When an article is shared to Weibo, WeChat or WeChat Moments from the browse screen, the app downloads the article image for the share thumbnail right on the main thread before handing off to the share SDK. That can freeze the screen for several seconds on a slow network, and a failed download costs the article's own thumbnail. The thumbnail should be fetched without blocking the UI. The launcher icon should still be used when the image can't be had. Image requests should also not leave connections open when they fail or return a non-200 status.

Right now each of the three image-bearing branches in the share handler calls getImage on the thread that runs the share callback, which is almost certainly the UI thread. getImage opens an HttpURLConnection, sets a 6-second read timeout and only returns bytes for a 200. For any other status it returns null, and the following b.length throws, so the catch swaps in R.drawable.ic_launc. Any exception from the download itself takes the same fallback. The effect is a UI stall of up to the read timeout, and possibly longer since no connect timeout is set. On platforms that forbid network access on the main thread, the call probably fails every time and the icon always wins.

The fix is to move the download off the UI thread and do the actual share in a completion callback. I'll use the project's ImageTask rather than spinning up a bare Thread or a new AsyncTask around getImage. Its listener hands back a Bundle whose getBitmap is null for every failure mode I care about: network error, non-200 or undecodable data. That collapses the try/catch fallback into one null check. A raw thread would also force me to post back to the main thread myself before calling the SDKs.

Moving the work into anonymous listener classes has knock-on edits. The WXMediaMessage has to become final so the callback can fill in thumbData. The Weibo call must pass BrowseActivity.this instead of this. The SendMessageToWX.Req construction, its transaction strings ("friend_…", "moments_…") and scenes, and the Weibo share URL all move inside the callback unchanged. Env.isInShare is still set at the top, before any share is sent, so its ordering relative to the share does not change. The QZone and QQ branches don't use a downloaded thumbnail and stay as they are.

One subtle point is recycling. The current code calls bmpToByteArray(thumb, true), which recycles the bitmap after compressing it. That was fine when each share decoded its own private bitmap. A bitmap coming from the image task may be the same cached instance the article list is displaying, and recycling it would break that view. So I pass false there, and say why in a comment. The fallback icon decoded from resources is then not recycled either, which costs a little memory but is harmless.

getImage itself leaks connections on the early-return and exception paths, because it never disconnects. I'll wrap its body in try/finally with httpURLconnection.disconnect(), keeping the 200-only behaviour and the null return otherwise. DetailsActivity has the same getImage and the same synchronous thumbnail fetch in its share handler, so it gets matching treatment. Whether anything else still calls BrowseActivity.getImage needs a look, but fixing it costs nothing.

Edge cases: the activity could be finishing when the callback fires, and getResources() or the SDK calls then run against a dying activity. That is worth keeping in mind, though ImageTask probably delivers on the main thread. A test should pin down three things: a 200 with a valid image yields that image as the thumbnail; a non-200 response, a network failure or garbage bytes all yield the launcher icon; and the share request is sent only after the download finishes, without blocking the UI thread. It should also check that the bitmap passed to the share is not recycled afterward, and that getImage disconnects on the non-200 path.